The address selection flow misbehaves in a few ways. Tapping the entry point twice can stack a second address selection dialog on top of the first. Closing the dialog programmatically can report a plain dismissal to the list listener twice. After an address is added, the old result listener stays attached and can receive later results meant for another caller. Each action should produce exactly one dialog and one callback.

Right now the helper's dismiss path, when `fragmentManager` is non-null, calls `dismissAllowingStateLoss()` and then reports `mListListener?.onDismissNotForEditing()` whenever `isGoingToEdit` is false. When the dialog is opened with its `triggerListListener` argument set, the dismiss listener attached there probably reports the same event already, so the list side gets it twice. The helper never stores that argument, so the dismiss path can't tell which case it is in. I'll keep it in a `mTriggerListListener` field, set each time the dialog is built. The manual path then reports only when the flag is false and leaves the other case to the dismiss listener. I'd rather not remove the dismiss listener's report, because it also covers the user swiping the dialog away, which never goes through this method. The field starts as true, which only matters before the first dialog is shown.

The show method also builds a new fragment every time. Before building, I'll check the activity's `supportFragmentManager` for the "AddressSelectionDialogFragment" tag and return early if a fragment with that tag exists. I need to confirm the fragment is added under that exact tag. The check must come before the flag is assigned, so a rejected second call doesn't overwrite the state of the dialog already open.

In the result handling, the add-address branch never clears `mResultListener`, though the `else` branch already does. I'll null it after the callback fires so a stale listener can't catch a later result.

Tests should pin down that:
- `onDismissNotForEditing` fires exactly once for each flag value;
- a second show call while the dialog is up leaves one fragment;
- a second add-address result doesn't reach the earlier listener.